The budgeting pager screen still calls the old names from our shared helper layer for currency formatting, lifecycle-aware flow collection, linking tabs to the pager and reading parcelables from broadcast extras. The helper layer is being trimmed to one consistent set of names, and the other screens are moving to it. With the old names gone, this screen no longer builds. It should use the shared helpers the same way the other screens do. Tab titles, the total label and how it refreshes, and quick-transaction import must all behave exactly as they do today.

Today BudgetingPagerFragment sets the tab titles from the position through `setupWithViewPager2`. It collects `viewPager.getPageSelected()` with `collectWhenLifecycleStarted(viewLifecycleOwner, Lifecycle.State.CREATED)` so that every page change calls `handleTabChanged`. That method looks at which child fragment is current. It writes either the income or the spending total into `tvTotalAmountIncomeOrSpending`, formatted by `asStringFormatCurrency()`, after reading the value through `getTotalAmountOfBudgetIncome()` or `getTotalAmountOfBudgetSpending()`. Three broadcast observers use the same collector. One reads an `IncomeDate` out of the extras with `getParcelableCompat` and, when it finds one, passes it to `handleImportQuickTransaction`. The other two refresh the label when either total changes.

The reason for this work is the shared helper layer, not a bug in this screen. It is being cut down to one vocabulary: `collectWithLifecycle` for collecting with a lifecycle, `toCurrencyFormat` for money, `attachToViewPager` for tab mediation, and `ContextUtils.getParcelable` for typed extras. FirstFragment and DefaultTransactionHandlerFragment are already moving off their own variants, such as `FlowExtensions`, `collectIn`, `collectFlow` and `CategoryUtils.navigateTo`. Once the old names are removed, this file stops compiling, so it has to follow.

I could keep the old names as thin aliases and leave this file alone. That would bring back exactly the duplication the cleanup is meant to remove, so I will call the shared names directly instead. The swap has to be mechanical. Every collector keeps `viewLifecycleOwner` and `Lifecycle.State.CREATED`. The tab-title lambda stays as it is, including the switch on `position` that the comment warns about, because changing that mapping is not part of this work. In the import observer, the safe call after the parcelable lookup must stay, so that a broadcast without an `IncomeDate` under `ARG_DATA_PREPARE_IMPORT_QUICK_TRANSACTION` is still skipped. `ContextUtils.getParcelable` takes the bundle as its first argument instead of being an extension. I still need to check how it handles a null `extras`, compared with how the old extension behaved.

The total-amount reads change from getter calls to property access: `totalAmountOfBudgetIncome` and `totalAmountOfBudgetSpending`. That only compiles if BudgetingIncomeFragment and BudgetingSpendingFragment expose those as properties. I need to confirm they do, or change them together with this file. I should also check that the property returns a value of the type that `toCurrencyFormat` extends, and that its text output matches the old formatter. Otherwise the label would change even though the code looks equivalent.

The imports change to match. The three new helpers and `ContextUtils` come in. The old formatter, collector, parcelable helper and tab-setup helper go out. `getPageSelected` stays. Nothing else in the class should move. The label still refreshes from the current tab only, which means a change on the hidden tab re-reads the shown total, as the comment says.

Tests should pin down the behaviour that must survive this. Switching pages should show the income label with the formatted income total, then the spending label with the spending total. A "REQUEST_KEY_TOTAL_BUDGET_INCOME_CHANGED" or "REQUEST_KEY_TOTAL_BUDGET_SPENDING_CHANGED" broadcast should refresh the visible label. An "ACTION_PREPARE_IMPORT_QUICK_TRANSACTION" broadcast carrying an `IncomeDate` should reach `handleImportQuickTransaction`, and one without it should do nothing. The tab titles should read the default-income and default-spending strings in order. A snapshot of the currency text before and after the change would catch any formatting drift.